On the mobile Live screen, a user taps a channel, and the mini player at the top starts playing it. The user then taps the player to go fullscreen. If, while that player is being handed off and the channel list is still visible, the user taps a different channel, the live player switches to that other channel. It should stay on the channel that was playing, so the fullscreen view shows what the user chose.

PlayGroupAction is the callback that a channel tap runs. When the tapped group is already playing, it opens fullscreen; otherwise it probably loads the new group into the shared player. The problem comes when tapping the top player starts the hand-off, through LivePlayerHandoff, to fullscreen. For a moment the list still shows and can be tapped. A tap on another channel in that window still reaches PlayGroupAction, which then puts the other stream into the player that fullscreen has just taken. The action already receives a handedOff array. The least-invasive fix is to return at the top of invoke() when handedOff[0] is set, before the isPlaying check. Once the player has been handed off, it belongs to fullscreen, and later taps must not load anything into it. I'd rather do this than disable the list or cancel the hand-off, because both of those touch layout and timing in ways I can't predict. I still need to check how and when the handedOff flag gets set.

The test uses a tall w360dp-h1000dp layout so that the list stays visible under the player. It logs in, opens "Todos", and plays "Jornal 24h". It then clicks the player area at about width × 9/32, the vertical middle of a 16:9 player, and records the URI of the taken player. Next it taps "Esporte Total", waits for idle, and asserts that the taken player's URI has not changed.